On the order-finishing screen, deleting an attached photo through one path only highlights it instead of taking it out of the list. When more than five images are present, the trailing "add" placeholder also stays. Both cases should actually drop the item so the image grid is correct.

In FinalityOrderActivity, the delete handler has two branches. The first removes the entry from secondImageAdapter.items and calls notifyDataSetChanged. The else branch calls secondImageAdapter.selectItem(position), which probably only marks the row rather than deleting it, so the photo stays. The observer that runs after images are added has the same problem. When items.size is greater than 5, it calls selectItem on the last index, meaning the placeholder, so the placeholder is never dropped. The adapter is probably the shared MultiTypeAdapter, which now has removeItem. That method takes the entry out of its list, calls notifyItemRemoved, and ignores positions outside the list. Other screens use it for deletes in the same way.

I'm calling removeItem in both places. The size > 5 guard keeps the last index valid, and out-of-range positions are ignored anyway. I'm leaving the first branch as it is. The nearby comment that still mentions selectItem needs a look. A test should check two things: that deleting through the else branch shrinks the list, and that more than five items leaves no trailing placeholder.